In the code that sizes the full-screen video view in BaseActivity, the variable holding the display width is named `screenHeight`. This misleads anyone reading or maintaining the sizing logic. It should be named for what it holds, with the layout behaviour left as it is.

The method reads `getDefaultDisplay().getWidth()` from the current base activity and stores it in `screenHeight`. It then sets `layoutParams.width` to that value. The height comes from the video's aspect ratio, `videoSize.second / videoSize.first`, multiplied by the same value. The comment above already says the display width is the target width, so only the name is wrong. Someone could easily "fix" the call to `getHeight()` to match the name, which would break the sizing.

I rename the local to `screenWidth` at its declaration and at both places it is used. Nothing else in the computation changes: the window's fullscreen flag is still cleared, and the casts and the assignment to `layoutParams.height` stay the same. The variable is a local, so the rename cannot reach other code. No behavioural test is needed. A test could check that the view's width equals the display width and its height follows the video's aspect ratio, and that should hold the same before and after.